The presenters, SelectStatePresenter among them, read the view's context with Kotlin property syntax (`activityContext`). That no longer matches how the shared view contract exposes its context accessor, so these presenters need to use the accessor in the form the contract now declares. Router setup and network checks must keep working.

Right now `onCreate` reads `view?.activityContext`, safe-casts it to `Activity`, and builds the router only when that cast succeeds. `prepareFetchData` forces the same value with `!!` and passes it to `Support.isNetworkConnected`. Property syntax like this only works when the accessor is a Kotlin property or a Java-style getter. The shared view contract probably now declares `getActivityContext()` as a Kotlin function, and Kotlin does not turn a function into a property, so I have to call the method directly. I could add a `val activityContext` to the contract instead, but then every view implementation would have to change. Calling the method keeps this to one expression per call site.

Behaviour should stay the same. The router is still null when the context is not an Activity, and the `!!` still throws after `onDestroy` clears the view. The same edit is needed in every other presenter that uses the property form. That includes the forms that use `takeIf` and `is`, which are probably not all in view yet. A test should check that the router is created when the view returns an Activity, and that the network check receives the view's context.